CallingModeActivity still builds its error display on the old ErrorDisplayer helper and calls showError on it. That helper is being replaced across the project, so this screen needs to move to its replacement. When changing the calling mode fails with a message, the user must still see that message.

Right now the activity creates its errorDisplayer field directly with ErrorDisplayer(this). In the calling-mode callback's onFailure, it passes any non-null errorMessage to showError. A null message shows nothing, and the inline comment states that on purpose. ErrorDisplayer is being replaced by ActionDispatcher, which also takes the activity and shows a message through show. So the change is small: swap the import, build the field from the new type, and call show where showError was called. Other screens are being migrated to newer helpers in the same sweep, so this fits that pattern.

I'll keep the field name errorDisplayer. That keeps the edit minimal, even though the name no longer matches the type. I should check that show takes a String and behaves like showError, for example with a toast or dialog on the same thread. The null-message case must still show nothing. A test should check that a non-null failure message reaches the user through the new helper and that a null message produces no output.